In SCTFragment, the joined card number is held in a one-letter local called `c`, in both the request-building code and the validation code. That makes the encryption call and the Luhn check harder to read. Give the variable a descriptive name in both places and leave behaviour unchanged.

Two methods in SCTFragment start the same way. They read the text from `cardNo`, split it on spaces, and join the first four groups into a local named `c`. One passes that string to `AES.encryptCard` for the "cardNumber" property on `req`. The other passes it to `Validators.luhnCheck` and sets "Invalid Card No" on `cardNoLayout` when the check fails. The name `c` says nothing about what the value holds. Renaming it `cardDigits` makes clear that it is the space-free digit string, not the formatted text in `cardNumber`.

This is only a rename. I am keeping the split-and-concatenate logic and the comment about dropping digits after the fourth group exactly as they are. I am not pulling the joining into a shared helper either, so the change stays small and easy to review. Nothing outside these two locals refers to `c`, so no other code needs changing. Existing behaviour, such as a Luhn failure still setting the error, should stay the same, so no new test is needed.